Several local variables and parameters in the presenters and adapters have vague or misleading names. For example, the chart list in ChartsPresenter is called `temp`, and the urn parameters are called `act`. They should be renamed so that each name says what it holds, which makes the code easier to read and maintain. Behaviour must not change.

In ChartsPresenter, the success callback walks `discovery.getCollection()`. It keeps each card whose title, upper-cased, starts with "CHARTS:", strips that prefix from the stored title, and collects the kept cards into a list named `temp`. That list is then passed to `showCategories`. The name `temp` hides the fact that this list is the final chart selection the view shows. I'm renaming it to `charts`. This is a pure rename. The filtering, the title rewrite, and the `hideLoading` before `showCategories` all stay exactly as they are.

The same cleanup goes along with it elsewhere. In SongsMvpPresenter and SongsPresenter, `act` becomes `urn`, which matches the interface comment about loaders keyed by the category urn. SearchMvpPresenter's `page_index` becomes `page`. `jsonObject` is in fact a JSONArray of suggestions, so it becomes `suggestions`. `lstTrack` in PlaylistAdapter holds playlists, so it becomes `playlists`. These are all local or parameter names, so no callers need changes. Compiling and running the existing tests should be enough, since behaviour is unchanged.